The ad jobs test has to run the loopback server over HTTPS and switch off Conscrypt, only because the ad config client always puts "https://" in front of the configured host. That ties the test to TLS setup it has no interest in. The test should be able to point the ad config host at a plain-HTTP loopback address, while a bare host in production still gets https.

Right now AdConfigManager builds its base URL as "https://" plus AdConfigParam.httpHost plus "/". So AdJobsTest starts LoopbackServer.startHttps(0), passes server.host(), and carries @ConscryptMode(ConscryptMode.Mode.OFF), probably so the TLS handshake against the loopback certificate works under Robolectric. None of that is what the test is checking; it is there to satisfy the hard-coded scheme.

I'll have the manager keep httpHost as it is when it already contains "://", and add "https://" otherwise. That leaves every existing bare-host configuration unchanged, which matters because the maker's server expects https. I prefer this over giving the client a test-only switch for the scheme. A null host still becomes "https://null/" as it does today. With that in place, the test can use LoopbackServer.start() and server.baseUrl() and drop the Conscrypt annotation. I need to check that baseUrl() returns a scheme and no trailing slash, since the manager appends "/". The test should show that the ad config fetch reaches the plain-HTTP server.